The Unit result in SaveDiscoveredDevices, and in many other lambdas and callbacks, comes from an unclear alias, aa.C_2.a, and not from Kotlin's standard Unit. That makes the code hard to read. Every such site should use the standard Kotlin Unit singleton so the intent is plain and consistent.

SaveDiscoveredDevices is a suspend lambda. Its invoke builds an instance through create, runs invokeSuspend, and returns a Unit value. invokeSuspend takes the Set held in L$0, passes it whole to deviceDB.saveDevices, and returns Unit. Both Unit values currently come from aa.C_2.a. The local in invoke is already typed as kotlin.Unit, which suggests C_2.a is that same singleton under a name that says nothing. I will replace it with Unit.INSTANCE, importing kotlin.Unit in place of aa.C_2. That keeps the return value identical and makes the meaning obvious.

I could leave the alias and just add a comment, but the same pattern appears in many composable content classes, click actions and callbacks. Changing all of them the same way is cleaner. Files that wrote aa.C_2.a fully qualified need a new kotlin.Unit import. Saving behaviour does not change: an empty set is still handed to saveDevices as-is. A test should check that invoke still returns Unit.INSTANCE and that saveDevices receives the emitted set, including an empty one.